When a post is opened in the comments screen from its shared link, choosing a reason to report it crashes the app. Reporting should work the same way there as it does when the post is opened from the forum list. The post should be reported, and the app should stay open.

In CommentsActivity, the report radio group's onCheckedChanged dismisses the dialog and then calls modalDisussion.getReport_status(). It does this to decide between ApiForReport() and the "Already Reported" toast. When the screen is opened from a link, modalDisussion is probably never filled in, because it seems to come only from the list's intent extras. That makes the call throw a NullPointerException. The success branch of the report response has the same problem: it calls modalDisussion.setReport_status("1") without checking.

I guard both places. If there is no model, I treat the post as not yet reported and let the API decide, since we have no local status to check. I only update the status when a model exists. The other choice would be to build a model from the link's data. That is more work, and it still would not know the report status. A test should open CommentsActivity with an ACTION_VIEW link intent, pick a reason from the report menu, and check that the report is recorded without a crash.